The pyq models `QuizResult2`, `Paper2` and `QuestionType2` carry numeric suffixes that say nothing about what they hold. They sit right next to `QuizResult` and `Paper`, which makes them easy to confuse. Give them names that describe their contents: a quiz the user has submitted, a quiz paper, and per-question-type counts. Every place that uses them should read clearly afterwards.

`QuizResult2` is the item type in the quiz home list. `PYQQuizzesRemoteSource` pages it from `getQuizzes`, and `MappedResultsCollector` inserts date-separator strings between items. `QuizHomeItem` then draws a String as `Text` and a `QuizResult2` as a `Card`. That suffix tells a reader nothing, and the class is easy to mix up with `QuizResult`, which the API interface also imports. I'm renaming it to `SubmittedQuiz`, `Paper2` to `QuizPaper` and `QuestionType2` to `QuestionTypeCount`. This is a pure rename. I don't want to merge anything into `QuizResult` or `Paper`, because the API returns different shapes for them.

Because the code checks types at runtime, every `is` check and cast has to follow the new name. That includes the `is` check in `QuizHomeItem` and the `as` cast in `ToStringOrNameMapper`. If that cast were missed, the code would not compile. The comments that name the type change too. The model class and its serialization names probably need a look, so the JSON field mapping stays the same. A test should confirm that a `getQuizzes` response still parses and that both item kinds still render.